Several screens still cast values that are already typed, such as the first selected item in VideoSendActivity, adapter rows and event contents. These redundant casts clutter the code, trigger IDE warnings and hide the real types. They should go without changing behaviour.

In VideoSendActivity the send logic casts mBinding.ivSelect.getSelectImageList().get(0) to UpdatePhotoInfo before calling getVideoUrl(). The cast is not needed for the call to compile. If the selector's list is already typed as UpdatePhotoInfo, which I believe it is, the cast does nothing and the UpdatePhotoInfo import is only there to support it. I drop both and call getVideoUrl() on the list element directly. The type decision stays as it is: a non-empty video URL on the first item gives type 2 and fills "video", otherwise the code goes to the images branch. An empty list still fails on get(0) the same way as before, and I leave that behaviour alone.

The same cleanup applies in the related screens: the binding casts in SelectAddressActivity, the adapter getData() casts in the help and message screens, and the String cast on MessageEvent content in VideoFragment. Each one relies on the declared generic type, so I need to check that every getter really returns the specific type, or the build will fail. No new tests are needed. The build compiling, plus the existing send flow still choosing type 2 for a video and type 1 otherwise, is enough.